The shared singleton that the app component gives to fragments, WifiController and the other injectors is still built as the old data manager. Those consumers now expect the app's own event bus, so the types no longer match. The component should supply one shared event bus instance to all of them.

Right now DataManagerFactory implements Factory<DataManager>. Both get() and provide() return whatever module.provideDataManager() builds, and provide() wraps it in Preconditions.checkNotNull. DaggerAppComponent wraps the factory in DoubleCheck, so the first instance is shared. The trouble is that the injectors fed by dataManagerProvider now take Provider<EventBus>, and the rxBus fields in RemoteRegisterFragment, RemoteLoginFragment and WifiController are typed as the app's com.brimedor.smartbulb2.util.EventBus. So the factory has to produce that type. AppModule.provideDataManager also has to return a new EventBus, and the component's provider field type has to change with it.

I'm keeping the names DataManagerFactory, provideDataManager and dataManagerProvider. Renaming them would touch every injector wiring for no gain in behaviour. Some files also import greenrobot's EventBus, so wherever both are needed I refer to the app class by its full name to avoid a clash.

A test should check two things. Every injector should receive the same instance for the component's lifetime. And a null from the module should fail in provide() with the "Cannot return null" message.